Diagnostic logging in the sound manager still goes through the platform object from the game context, unlike other classes that are moving to one shared log call. Sound loading and music start messages should go through that same common logging path, so log output is consistent and sound code does not reach into the platform just to log.

Right now SoundManager logs in three places through GameContext.platform().log. The first two are in loadSound on the Howler path, for the bare sound path and the resolved "assets/" URL. The third is where music starts, logging "curMusic: " with the current music path. Other classes such as AtlasSkin are switching to a static Logger.log in package com that wraps Gdx.app.log with a "game" tag. Moving these calls to it keeps all diagnostics behind one entry point. The platform object is still needed in loadSound for resolvePath, so the GameContext import stays, and only the logging calls change.

The messages and where they fire stay exactly the same. Only the sink changes, and it now carries the "game" tag. I need to add the com.Logger import. The Howler condition, the volume and looping setup, and the queuedSounds bookkeeping are unchanged. A test could capture Gdx.app output and check that loading a sound under Howler logs the path and then the resolved URL, and that starting music logs "curMusic: " followed by the path. Any remaining platform().log callers elsewhere still need a look.